The call-settings navigation action refers to the unit value and to the key/value pair passed to bundleOf through the unclear names tna and ev7. The code should use the standard Kotlin types instead, so that it reads plainly and does not depend on those odd names.

Right now SettingsCallNavAction.invoke takes its return value from tna.a. In the traffic-model branches, cases 0 and 1, it builds the bundle entry with new ev7("arg_type", …). Judging by how they are used, tna.a is probably the Kotlin Unit singleton and ev7 is probably kotlin.Pair, because BundleKt.bundleOf expects pairs. Nothing in these lines explains either name, so readers have to guess. I'll use kotlin.Unit.INSTANCE and kotlin.Pair directly, with fully qualified names, so I don't have to touch the imports.

Behaviour must not change. Case 0 still passes arg_type 1, case 1 still passes 2, both navigate to action_settings_call_to_traffic_model, and every branch still returns unit. I still need to confirm that ev7 really matches Pair's (first, second) constructor and that tna.a is the same object as Unit.INSTANCE. If both are true, callers comparing the result see no difference. A test should pin down that cases 0 and 1 navigate with a bundle whose arg_type is 1 and 2, and that invoke returns Unit.